When the hero pushes a block against a wall, it should stop one pixel clear of the wall. It should not sink into the wall and rely on being pushed back out. A door's walk-to action should hand the hero its target without starting the enemy-seizure struggle.

The push test in LevelObjectsTest is too loose today. It only checks that the block's right bound ends below column 334 plus 6 px. It then covers the case where the block is already 4 px inside the wall by calling setPosition, setting params[0] and calling applyOffset by hand. That hides the real problem. In Entity, the kind 34 branch takes col1 and col2 from bounds[0] and bounds[2] without refreshing them first, so it probably tests stale columns after a move. I'll call getBounds() at that point so the wall check uses the current position. The test can then push the block for real and assert that bounds[2] >> 8 equals exactly 7347, dropping the manual setup.

Hero.grab currently sets params[43] and starts anim 96, the fire-key struggle. A door's walk-to action that hands the hero a target would therefore throw him into that struggle. I'll reduce grab to storing grabbedTarget. Whether enemy seizure still starts anim 96 by another route needs a look. The door test should give door 603 a target, the sign 601, through params[2]. It should still pin down that the door is used up and the signal takes him through.